Resource lookups in the checkout image URL builder and several UI classes go through a separate AppResources holder with nested groups (Dimen, Color2, DrawableResources, StringResources, Layout, Id). This is not Android's standard generated R class. Switch these lookups to the standard R references so they read conventionally and stay tied to the generated resource IDs.

Today CheckoutImageUrlBuilder imports ru.rambler.buyticket.AppResources. Its getTopPanelHeight rounds context.getResources().getDimension(AppResources.Dimen.checkout_top_panel_height) to a whole pixel. I can't say for sure what AppResources is beyond a set of nested groups of resource constants. Its naming is uneven (Color2, DrawableResources, StringResources), and it keeps IDs apart from the standard R class. I swap the import for ru.rambler.buyticket.R and use R.dimen.checkout_top_panel_height. The Math.round call stays as it is, so the rounding is unchanged. I don't add a new wrapper, because that would only repeat what R already gives.

The same swap has to go through every class that uses AppResources. That includes DotsIndicator, ComboOptionAdapter, PaymentView and probably others. Each group maps straight to its R group: Color2 to color, DrawableResources to drawable, StringResources to string, Layout to layout, Id to id. Each referenced name still needs a check against the real resources so nothing fails to compile. Once no usages remain, AppResources can probably go. The checks that matter are that the build succeeds and that the checkout top panel height is unchanged.